The public field on ScreenLocker that holds its slide bar is called `stab`. The name is cryptic and easy to misread. Callers such as the answer screen and the call tests reach into it directly. The field should have a self-explanatory name, and every caller should keep working as it does now.

ScreenLocker is a FrameLayout. Its constructor builds a SlidingTab, stores it in a public field named `stab`, and adds it full width with wrap-content height, gravity bottom. setActivity sets FLAG_SHOW_WHEN_LOCKED on the activity's window and passes the trigger listener to that same field. The only problem is the name: `stab` says nothing about the object and reads like an unrelated word. I'm renaming it to `slidingTab` to match its type. A private field with a getter would be tidier, but the callers only read it, and the scope here is clarity, not encapsulation.

The field is public, so external references have to change along with it. SimoAnswer calls resetView on it when a local call is active, and CallTest's slide helper pulls the bar from the lockerOverlay view. I should still search the project for any other `.stab` uses, including layouts or reflection. No behaviour changes, so the existing slide test passing after the rename is the check that matters.